Copying a file with overwrite turned off still replaces an existing destination: the output stream truncates and rewrites it. Callers that ask not to overwrite expect the existing file to stay as it is and the copy to report failure.

Right now copyFile in ImageFileUtils only deletes dst when it exists and overWrite is true. When overWrite is false it falls through to the FileInputStream/FileOutputStream copy anyway. Opening the output stream truncates the existing file, so the flag never protects anything. The Javadoc even says so, which makes this documented but unwanted behaviour. The smallest fix is an early return of false when dst exists and overWrite is false. That fits the method's existing convention of returning false without copying for a bad src. It is better than opening the stream in append mode or copying to a temp file, because either of those would still modify or replace dst.

SCFileUtils has the same pattern with its override flag and should get the same early return, plus an updated comment. I also update the Javadoc here. Callers that relied on silent overwrite now get false. Those call sites probably need a look, so they pass true where replacing is intended. A test should create dst with known content, call copyFile with overWrite false, and check that it returns false and the content is unchanged. It should also check that overWrite true still replaces the file.